The composable that renders a single discussion message is written against types and calls with unclear short names. The composer is a v24 with calls like f, h, g, W, R, q0 and Z. The empty sentinel is uj1.a, the returned unit value is mga.a, equality goes through eu4.c, and the enabled flag is an e76. This makes the recomposition logic very hard to follow or check. It should read in terms of the standard Jetpack Compose runtime and Kotlin types, matching the other screens being converted. Its behaviour must stay exactly the same.

Right now DiscussionItemContent takes a v24 as its composer. It builds the dirty flags with composer.f and composer.h for item and prevItem, and composer.g for isSelected. It gates the body on composer.W and otherwise calls composer.Z. Its seven callbacks are cached through composer.R and composer.q0, each compared against uj1.a, and they are cast to ZeroArgFunction. The logic is sound, but every one of these names hides what it means. The call patterns make the meanings clear: f is changed for objects, h is changedInstance, g is changed for a boolean, R is rememberedValue, q0 is updateRememberedValue, Z is skipToGroupEnd, and uj1.a is the Composer empty sentinel. The sibling files being converted alongside, such as SplashScreenKt, OrgSettingsScreensKt and ComposableLambda2, read these calls the same way. That gives me confidence to map them directly onto androidx.compose.runtime.Composer.

So I'll retype the enabledState field and constructor parameter as MutableState. I'll cast composerArg to Composer, and switch the callback locals to kotlin's Function0. The final return becomes Unit.INSTANCE, and the progress comparison uses Intrinsics.areEqual. The helpers y29.L and z9b.u become StringUtils.L and ComposableLambdas.u. Their classes are renamed elsewhere, so I only follow those names here and keep the member names L and u. I need imports for Composer, MutableState, Unit, Function0 and Intrinsics.

The one spot that needs care is the skip check. The old call passes the low flag bit first and the changed-condition second. shouldExecute in the Compose runtime takes the boolean first and the int second. I have to swap the argument order and keep the expressions themselves intact: the boolean is still (flags & 0x2093) != 8338, and the int is still flags & 1. The sibling files do the same swap, for example with 0x93 against 146, and with (flags & 3) != 2.

I'm deliberately not changing anything else. That covers the bit arithmetic for flags, the changedInstance2 clause that treats item as changed when (flags & 14) == 4 or bit 8 is set with changedInstance(item), and the rule that each callback is rebuilt only on a changed input or the empty sentinel. It also covers the byte tags passed to ActionCallback2, BranchingAction and ShareAction, the key 1098009430, and the (flagsCopy << 12) & 0x380000 argument to drawMessageBubble. These encode the recomposition contract, and a type-level cleanup should leave them alone. The comments in the body still mention composer.f, composer.h, y29.L and uj1.a. I'm leaving them as they are for now, and they probably want a separate pass so they match the new names.

The edge case is the cast boundaries. After this change composerArg has to really be a Composer, and the remembered values have to be Function0 instances. That holds only if WorkerTaskRunner, BranchingAction, ActionCallback2 and ShareAction implement Function0. The enabledState passed in by callers also has to be a MutableState, and its getValue has to yield a Boolean. These types live elsewhere, so I still need to check them before relying on the casts. Any caller constructing DiscussionItemContent with the old e76 type also has to move over, as does whatever invokes it through SixArgFunction.

A test should pin down that behaviour is unchanged. With flags whose masked value equals 8338 and the low bit clear, the content should be skipped through skipToGroupEnd. Otherwise drawMessageBubble should be reached. Remembered callbacks should be reused across recompositions when the instances each one is keyed on (viewState, discussion, discussionContext, and item for branchingAction) are the same, and each should be rebuilt when any of its own keys changes. mineAndEnabled should be true only when enabledState holds true and the item is the user's own. The invocation should return Unit.INSTANCE in both branches.